The base class shared by pending and completed collections in app.printer2 is called PrinterConfig. The name suggests printer settings, yet fragments and activities use it to mean a collection entry. Rename it so the name says what callers actually handle, with no change in behaviour.

Today ClientTabInfoFragment's onChargeClick pulls a PrinterConfig from chargesAdapter.getItem(position) and does nothing when that item is null. PendingCollectionsFragment, ActDocumentoCobros and ClientChargesFragment do the same thing with their own adapters. PendingCollection and CompletedCollection both extend PrinterConfig. The type name, printer settings, does not match how it is used, which is as the common supertype of collection records. I am renaming the class to CollectionRecord and moving it along with its constructor. I am not adding a new wrapper type or interface, because a plain rename keeps the existing hierarchy and the getHeight override in CompletedCollection exactly as they are.

Every import and every local variable type that names PrinterConfig has to follow the rename. That includes this fragment and the three other callers, the two subclasses' extends clauses, and the Javadoc in CompletedCollection. The class Javadoc still talks about printer settings and probably needs rewording later. Nothing changes at runtime, so a test only needs to confirm the build compiles and that tapping a charge still opens the same item.